PublishFragmentLauncher still depends on the project's own Invokable interface, Units.isOnline and UnitResult. Callers that expect a standard Kotlin zero-argument function cannot take it directly. It should be usable as a plain Kotlin lambda, and its online/offline behaviour should stay as it is.

Right now the launcher implements the local Invokable interface and returns UnitResult.INSTANCE from invoke(). It checks connectivity through Units.isOnline(context). When the device is online, it opens the publish-target dialog only if the service has a non-null src. When offline, it calls UiMessages.showOfflineMessage. Because Invokable is a custom type, Kotlin call sites probably have to wrap or adapt the launcher instead of passing it where a () -> Unit is expected. So the launcher should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Keeping Invokable and adding an adapter would leave two parallel abstractions in place.

The online check moves to Connectivity.isOnline. That helper probably sits beside Units, so I need to confirm it exists and behaves the same way. Callers that hold the launcher as an Invokable need a look. The null-src case still has to do nothing and show no message. A test should cover that case, the offline message, and that invoke() returns Unit.INSTANCE.